The search field's text watcher in the country-picker bottom sheet is hard to read. Its callback parameters are named n, n2 and n3 instead of the standard TextWatcher meanings, and the query string is just called "string". onTextChanged also reads a tag value into a local variable that is never used. Please make this listener readable for whoever maintains the country search next. The search behaviour must not change: an empty query cancels any running search and shows every country again, and a typed query starts a fresh search.

Right now the anonymous TextWatcher in CountriesListBottomSheet implements beforeTextChanged and onTextChanged with the parameters charSequence, n, n2 and n3. In onTextChanged it first copies CountriesListBottomSheet.DEFAULT_TAG into a local "tag" that nothing reads. It then gets the view model and turns the sequence into "string" with String.valueOf. It reads the current job from viewModel.navigator. If the string is empty, it cancels that job when one exists. Otherwise it cancels any existing job and launches a new MobileNumberSearchContinuation on coroutineDispatchers.io() in the view model scope, storing the new job back in navigator.

I'll give the parameters the names the platform interface uses, and they differ between the two callbacks. beforeTextChanged takes (text, start, count, after). onTextChanged takes (text, start, before, count). Mixing those up would mislead readers even more than n2 and n3 do. The local becomes "query", because that is what gets passed to the search continuation. I'll drop the unused tag local. Reading a static constant into an unused variable has no side effect, so removing it changes nothing.

I'm deliberately not touching the control flow. Merging the two launch branches, or renaming the oddly named navigator field, would be tempting, but this is a naming cleanup and those belong in a separate change. Edge cases stay as they are. String.valueOf on a null sequence yields "null", not an empty string, both before and after. A test only needs to confirm that typing still triggers a search and clearing the field cancels it.